Fill paragraph in Go line comments gets two things wrong. First, when the comment follows code on the same line, the first line is wrapped as if the code were not there, so it runs past the right margin. The wrapped lines then start at column 0 instead of lining up with the code's indent. Second, directive comments such as "//go:generate …", "//line …", "//export …" or "//nolint:…" are pulled into the paragraph and rewrapped with the prose, which breaks them. Filling should respect the real width of the first line, indent the following lines like the code, and leave directives alone.

Right now the handler takes the text from the start of the comment's line to the comment itself. If that text is not blank, meaning there is code before the comment, it throws it away and uses an empty indent. Every wrapped line is then measured against `prefixWidth`, which is just that indent plus "// " with tabs expanded by `TAB_SIZE`. For a trailing comment this is wrong twice. The first line really starts after the code, so measuring it with a bare "// " lets it overflow `margin`. The continuation lines get no indent at all, so they land at column 0 under indented code. Separately, `isParagraphLine` accepts any "//" comment with non-blank text. A directive next to a doc comment therefore becomes part of the paragraph and gets merged into the prose.

For the indent, I'll keep the whole prefix text as `before` and take the indent as its leading whitespace. That gives the code line's indent whether or not code follows it. I'll also compute a separate `firstWidth` from `before` plus "// ", tab-expanded the same way, and use it in the break test only while `lines` is still empty. Every later line uses `prefixWidth`. I could instead put the code's full width into `prefix`, but then continuation lines would be pushed out to the code's column. The per-line width keeps the rest of the wrapping loop unchanged. The first line probably keeps its place after the code, since the emission code should only prepend the prefix to the following lines, but I should check that.

For directives, I'll add a `DIRECTIVE` pattern and have `isParagraphLine` reject any comment that matches it at the start of its text. The pattern covers "//line ", "//extern ", "//export " and a lowercase or digit word followed by a colon and a lowercase letter or digit, with no space after "//". That way "// TODO: x" and "//Note:" stay ordinary prose. Because a directive fails `isParagraphLine`, it ends the paragraph just as an empty "//" line does. The class comment needs updating to match.

Tests should check that a "//go:generate" line above or below prose keeps its text after filling. They should also check that a trailing comment after indented code breaks its first line within the margin, counting the code and tabs, and that its continuation lines begin with the code's indent and "// ".